Some message constants in SelfConsts have misspelled names. The capture-layout dismiss message is spelled "CAPTUERE", and the third-party alarm state and move messages are spelled "ALRAM". Every handler and caller has to repeat these typos, which makes them hard to search for and easy to get wrong. The constants should carry correctly spelled names throughout the play activities and alarm settings code, and behaviour must not change.

In this PlayActivity, the dismiss message for the capture layout is cancelled with removeMessages before a recording frame is captured and before showCaptureLayout runs. It is queued again with sendEmptyMessageDelayed after 4000 ms. All of these use WHAT_PLAY_DISMISS_CAPTUERE_LAYOUT. The subclasses and sibling activities (JVPlayActivity, JVRemotePlayActivity, JVAlarmPlayActivity, JVOctRemoteLineActivity, OneKeyCallAnswerVideoActivity and others) switch on the same constant to call dismissCaptureWindow. This is purely a naming problem, so I am renaming the constant to WHAT_PLAY_DISMISS_CAPTURE_LAYOUT and keeping its value. Comments elsewhere refer to it as 4355, and that number has to stay the same. ThirdDevAdapter and JVDevSettingsAlarmThirdActivity get the matching fix for WHAT_SET_ALRAM_STATE and WHAT_SET_ALRAM_MOVE.

I prefer a straight rename in every file over keeping the old names as deprecated aliases. An alias would leave two spellings around, and every user of these constants is inside the app. The risk is missing a reference, but the compiler will flag any leftover, so a clean build is the real check. Because only names change, a test only needs to confirm that the capture layout still disappears after 4000 ms and that the alarm toggle and PTZ bind still dispatch.